GlideLoadUtil keeps the caller's Context in a static field that is overwritten on every load call. When that caller is an Activity, the Activity stays referenced after it is destroyed, which leaks it. The utility should keep loading images for every caller without holding onto Activity contexts.

Right now load() assigns the incoming context directly to the static mContext, and the field comment says the handler loads with whichever caller's context came last. A static field outlives any screen. So if an Activity or a context wrapping one is passed in, it stays reachable until the next call replaces it, or indefinitely if no call comes. The simplest fix is to store context.getApplicationContext() instead. It is process-scoped, so holding it statically costs nothing, and I update the comment to say so.

I could drop the static field or use a weak reference, but the handler probably relies on mContext, so keeping the field and changing what it holds is the smaller change. One thing still needs a look: whatever reads mContext has to work with an application context. Glide accepts one but then stops tying requests to the Activity lifecycle, so requests may outlive the screen. Anything that needs theming or Activity resources would also behave differently. A test should check that after a load call with an Activity, mContext holds the application context and not the Activity.